The activation test checks the stored "isActive" flag by opening the "userLoginInfo" shared preferences with a bare 0 as the mode argument. That magic number hides intent and invites lint warnings. The test should state the private access mode clearly, and its behavior should not change.

In ActivationTest, after the controller pauses and resumes and the screen finishes, the test asserts that MainActivity was started next. It then reads the "isActive" boolean from the "userLoginInfo" preferences, which it opens through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so the test works. A reader just has to know that, and static analysis usually flags a raw mode integer.

I will pass Context.MODE_PRIVATE instead and add the android.content.Context import, which the file does not import yet. Because the constant equals 0, the test opens the same preferences file in the same mode. The assertion still pins down that activation sets "isActive" to true, with false as the default, so nothing else in the test needs to change. Other getSharedPreferences calls with a bare 0 in this test class or in production code probably deserve the same cleanup. That still needs a look.